Two local flags in the number formatter have misleading names. In toScientificNotation, the flag called isZero actually records that a decimal point was found. In the scientific-notation formatting of a BigDecimal, the flag called zeroValueFlag actually marks a negative argument. Rename both so the code says what it means, with no change in behaviour.

In toScientificNotation, the loop scans decimalValue for '.'. When it finds one, it sets isZero, steps past the point and breaks. The existing comment already admits that isZero "only means a '.' was found", so I'm renaming it to hasPoint and trimming the comment to the part that still helps: the method expects a plain number of the form 0.000ddd. In the BigDecimal formatting method, zero has already returned "0" early. The flag that follows is set only when the argument compares below zero and is then negated, and later it triggers inserting '-' at the front. So it means negative, and I'm renaming it to that.

This is a pure rename. Every read and write of each flag stays in its own method, so no other code has to change. A comment alone, instead of renaming, would keep the wrong name at every use site. Existing tests for positive, negative and fractional inputs should still pass unchanged. A useful check is that a negative input still gets its leading minus sign.